The X-axis label renderer in app.chart2 refers to the charting library through short, unclear identifiers such as `o4.q`, `q4.i`, `q4.b`, `q4.e_2`, `g_2` and `f4.h`. Someone reading or reviewing it cannot tell which library classes it extends or which helpers it calls. The other X-axis renderers are moving to the library's ordinary public class and helper names. This one should do the same so the code is readable and consistent with its siblings, and it must draw exactly as it does today: same label sizes, color and skipping.

The renderer extends `q` and takes a `q4.j?`, an `f4.h?` and a `g_2?` in its constructor. On setup it configures the paint `e` and calls `xAxis?.h(labelColor)`. Its `e()` override measures the longest label with `i.b` and the height of "Q" with `i.a`, then gets the rotated size from `i.u`. It writes `J`, `K`, `L` and `M` through `ez.a_2.d`, and `M` also gets the `label_text_font_size` dimension added. Both size objects go back through `b.c` once their fields have been read. The draw override takes an `e_2?` anchor and measures label width with `i.d`.

The problem is readability and consistency. Nothing in those names says "X-axis renderer", "text height" or "return to pool". The sibling renderers (`BarChartXAxisRenderer`, `AxisLabelRenderer`, `BarLineXAxisRenderer`) are switching to `XAxisRenderer`, `Utils`, `FSize`, `MPPointF`, `Transformer`, `ViewPortHandler` and `XAxis`. This class should use the same vocabulary so that callers and subclasses see matching constructor types.

The mapping follows how the siblings use each call. `i.b` becomes `Utils.calcTextSize`, `i.a` becomes `calcTextHeight`, `i.u` becomes `getSizeOfRotatedRectangleByDegrees`, and `i.d` becomes `calcTextWidth`. `b.c` becomes `FSize.recycleInstance` and `xAxis.h` becomes `setTextColor`. For `ez.a_2.d` I plan to use Kotlin's `roundToInt()`, as the siblings already do for the same fields. Before relying on that I need to confirm that `ez.a_2.d` really is a plain float-to-int round. `roundToInt` throws on NaN, while a `Math.round`-style helper would not. The inputs are text measurements plus a dimension, so NaN is probably impossible, but I want to check.

I'm deliberately leaving the inherited members alone: `h_3`, `e`, `J`/`K`/`L`/`M`, `Y()`, `b()`, `c()`, `y()`, and the override names `e` and `g`. They belong to the superclass, so renaming them here would break the overrides. Only types and static helpers with clear public counterparts change. The override's anchor parameter must become `MPPointF?` so the signature still matches the base method.

Several behaviours must survive the change. Both `FSize` instances have to be recycled only after `c` and `d` are read, because reading a pooled object afterwards is unsafe. The extra font-size dimension must still be added to `M` before rounding, not after. In the drawing path, a null label leaves `lastLabelEnd` unchanged and counts as zero width. `calcTextWidth` has to yield an `Int` so both branches of `labelLength` keep the same type. The rule of keeping every label when there are three or fewer entries must stay untouched.

Because the class is `open`, I still need to check any subclasses and every place that constructs it, so they pass the new parameter types. A test should pin down the computed `J`, `K`, `L` and `M` for a known label set and rotation, including the extra dimension in `M`. It should also check that the axis text color equals `labelColor` after construction, and that the label-skipping result for a crowded axis is the same as before.